The UI lambdas in app.ui return the Unit value by way of the obscure s2.y_2.a reference rather than Kotlin's own Unit. We want every one of them to return the standard Kotlin Unit singleton, so the code reads clearly and depends on the public Kotlin API.

RequestCodeSubmit.a hands everything to LoginScreen.requestCode, then returns s2.y_2.a as its result. The same reference shows up across the sibling lambdas in app.ui. That includes TitleBar, FlagLambda and ToggleContent. In StateSetter and LaunchAction2 it is also assigned to a local typed as kotlin.Unit, which suggests s2.y_2.a is probably the Unit instance under an unclear name. Nothing about that name tells a reader that these F2.e_2 and F2.a_2 callbacks return Unit. I will import kotlin.Unit and return Unit.INSTANCE, which is the canonical public way to reach the singleton from Java.

Behaviour should not change. requestCode keeps getting the same scope and states, and callers that ignore or check the returned object see the same value, as long as s2.y_2.a really is Unit.INSTANCE. That still needs a quick check. If it is, a test can assert that invoking a() returns Unit.INSTANCE. The other lambdas and any remaining files that reference s2.y_2.a need the same edit, so that no stray use is left.